The friends pager adapter implements the page indicator's title interface through an unreadable one-letter name, `o`, and a method named `a`. As a result, the adapter's title contract is unclear. The interface and method should carry descriptive names, so the indicator code and the pager adapters are easy to read and maintain.

FriendsPagerAdapter extends GridFragmentPagerAdapter and implements com.viewpagerindicator.o. Its method a(int) returns the name of the friend list at that position from activity.mFriendLists. The names o and a say nothing about their role. The role is to supply a page title for the view pager indicator. I'm renaming the interface to TitleProvider and its method to getTitle. Keeping them and adding a comment would leave every caller reading a(position).

This rename only compiles if the interface file in com.viewpagerindicator is renamed too. Whatever indicator calls a(...) needs updating as well. Other adapters that implement o probably need the same edit, and I still need to search the project for them. The behaviour does not change, and getTitle still returns the list name. So a test only needs to pin down that getTitle(position) returns the name of the matching FriendList. It should also check that pager navigation keeps working with the spinner, which the new ActionBarPagerAdapterTest already exercises.